Several test classes each carry their own private copy of the code that wipes and recreates the vault folder before a test, and some also duplicate a polling wait helper. The copies should be consolidated into shared test utilities. Then every test starts from an empty vault the same way, and there is one place to maintain.

In AlbumsTest, setUp recursively deletes PhotoVault.vaultRoot through a private deleteTree and then calls mkdirs to recreate it. VaultStorageTest, ViewerTest and AlbumGridTest do the same thing with their own wipe helpers. ViewerTest and AlbumGridTest also each define an await that polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper between checks. TestPhotos already provides deviceWithStorage, which every setUp calls first. That makes it the natural home for an emptyVault helper, which deletes the vault folder (its database included) and recreates it, and for a public await.

The order of calls in AlbumsTest's setUp stays the same: device first, then empty the vault, then create PhotoDbHelper. Emptying has to happen before the helper opens its database. After the change, AlbumsTest no longer needs deleteTree. Whether the File import is still used needs a check. The other test classes drop their local copies and their BooleanSupplier imports. The shared helpers keep the same behavior, so the existing tests should still pass unchanged.